The text for the "turned on anonymous chat" group notice still reads its payload through the group record's old content accessor. The record API is moving to a new accessor, and every system-message renderer has to follow so the notice keeps rendering and the project stays consistent.

Right now the builder takes the group record, casts `gr.getContent()` to `TurnOnAnonymousChatMessage`, and compares its operator id with `ChatHistoryStore`'s current user id. It then picks the wording and fills the "#1" placeholder by literal substitution. The payload is moving behind `getKind()` on the record, and the other renderers are switching the same way: mute, unmute, revoke, avatar, admin, join and stranger-join. So `getContent()` is probably going away or is being renamed, and this call site has to move with them.

I keep the change to a straight accessor swap. I could add an `instanceof` guard like `StrangerJoinMessageText` has, but that would change behaviour. As it stands, a wrong payload still throws `ClassCastException`, which the comment documents, and callers are still expected to route only this kind here. The operator still comes from the payload, not the record sender. A test should cover two records carrying a `TurnOnAnonymousChatMessage`: one where the operator is the current user and one where it is someone else. Each should get its matching text.